The loading screen binds to Chrome's Custom Tabs service and never releases the binding, so the connection outlives the activity after it is destroyed. Separately, the loader marks the ad as opened even when opening the ad tab throws, which cancels the fallback that should still open the main page. Both should be fixed so leaving the screen cleans up and a failed ad still leads the user onward.

Right now the activity calls CustomTabsClient.bindCustomTabsService with a local connection and keeps no reference to it. onDestroy already calls handler.removeCallbacksAndMessages(null) so the pending delayed launches die with the activity. But the service binding is never undone, which probably leaks the ServiceConnection and draws a leaked-connection warning. I'll keep every connection I bind in a list field, tabsConnections, and unbind each one in onDestroy before super.onDestroy(). I use a list and not a single field because the binding code may run more than once per activity. One thing still needs a look: if bindCustomTabsService ever returns false, calling unbindService on that connection may throw, so I should check that case.

The ad-launch method sets loaderadopen = true after the try/catch, so the flag flips even when launchUrl fails, for example when Chrome is missing. That stops the pending delayed launch, and the user is left stuck. I'll move the assignment inside the try, after launchUrl, so a failed launch leaves the delayed launch armed. Tests should pin down two things: no service binding is left after the activity is destroyed, and the main URL still opens when the ad launch throws.